The component gallery has no working entry for the SwiftlyVerticalList sample, so a developer browsing it cannot open or review how the vertical list renders in its different states, such as empty, challenges and coupons. Picking the vertical list entry should open its sample screen, the same way the horizontal list and narrative entries open theirs.

The `Component` enum maps each entry to a sample screen inside a `when` block. Some branches call a plain composable such as `SwiftlyHorizontalListSampleScreen()` or `SwiftlyNarrativeSampleScreen()`. Others go through a `...Kt` holder and pass `0, currentComposer` by hand, as `SwiftlySelect` and `SwiftlyTabs` do. There is no branch for `SwiftlyVerticalList`, so the gallery cannot reach the vertical list sample, even though the sample content that renders the variants is being updated at the same time.

I'll import `SwiftlyVerticalListSampleScreen` directly and add the branch next to the horizontal list and narrative ones, using the plain call form rather than the `Kt`-holder form. That matches its closest siblings and avoids threading the composer by hand. I still need to check that `SwiftlyVerticalList` exists as an enum constant with a fitting title and section. If this `when` is exhaustive without an `else`, the new branch is what keeps it compiling. The sample lambdas now use renamed parameters such as `headlineViewState`, `challengeCardViewStates` and `couponsViewState`, so the screen must build against the current view-state API. A check should confirm that choosing the vertical list entry renders the sample screen without crashing.